When a secret such as the gRPC request secret is set in an external properties file and is also present in a classpath properties file, the classpath value wins. It should be the other way around: external files should take precedence over classpath defaults, which should only supply keys the external files do not set. Today this is broken whenever at least one watched key is missing from the external files. Classpath defaults then silently override an operator's explicit configuration.

In SecretsConfigProvider the external locations are overlaid first. Only if haveAll(out) is false does the code walk DEFAULT_CLASSPATH, calling overlayFilesAt(out, loc, names, profiles) on each location and stopping once every watched key has a value. The comment claims a later classpath location cannot override an earlier one. But overlayFilesAt writes straight into out, so any key the classpath file also defines replaces what the external files set. Stopping early only protects the last step, not keys already present. If the external file sets the request secret but not the response secret, a classpath file with both replaces the external request secret.

One fix is to change overlayFilesAt so it never overwrites. That helper is probably shared with the external-file pass, where later files or profiles are meant to override earlier ones, so I'd rather not touch it. Instead, for each classpath location I copy out into a scratch map, let overlayFilesAt apply that location to the copy, and merge the result back with putIfAbsent. Profile overrides within one classpath location still resolve normally in the copy, and only missing keys reach out. This also protects an earlier classpath location from a later one, and the comment should say so.

The test should write an external file with only the request secret, and a classpath file under the same config name with both secrets. I point spring.config.name at that name, add it to the cleared properties, and use a URLClassLoader over the temp dir as the context loader. Then I assert the request secret stays "external" and the response secret comes from the classpath. I restore the loader and delete the external file afterwards.